The titled panel in AdiantamentoInfoPanel still sets its title background through separate dark and light colour setters. The SwingX version the project is moving to no longer offers those. The panel needs to compile against it and keep the same blue dark-to-light title look.

Right now the panel configures its JXTitledPanel title with setTitleDarkBackground (0, 51, 153) and setTitleLightBackground (153, 204, 255). The title font, text and border are set separately. In SwingX 1.6 those two colour setters are gone, and the title background is drawn by a painter. So this class stops compiling, and the other files being updated alongside probably face the same upgrade. I'll replace both calls with a single setTitlePainter that takes a MattePainter wrapping a GradientPaint from the dark blue to the light blue. I'll pass true so the painter stretches the paint to the title's bounds. That way the 0→1 horizontal gradient spans the full width rather than ending after one pixel.

I'm not going to hand-write a custom Painter, because MattePainter is the stock way to reproduce the old two-colour fill. I'll keep the title, fonts and layout setup unchanged and add a short comment explaining the painter. A visual check should confirm the gradient still runs dark to light, left to right, across the whole title bar.